Purchase-origin analytics events have no information about where the user came from. When someone opens the app from a campaign link or notification, or installed it through a campaign, that utm data never reaches the purchase events. So we cannot tell which campaigns lead to purchases. The events should carry the utm campaign, content, source, medium and term of the current visit, plus the link itself. They should also carry the same utm fields for the install campaign. The visit data should apply only to the session it started and be dropped when the app returns to the foreground.

Today `AttributionUseCase.run` builds its event with `applyAttribution.toAnalyticEvent(locator, BillingManager.getPlusProduct())`. The second argument is just the plus product, so nothing about the visit or the install reaches the event. The companion object of `BillingManager` already holds process-wide statics with `@JvmStatic` accessors. That makes it a natural home for a small store of utm values that Java callers can also reach. I will keep two maps, one for the visit and one for the install. Their keys carry the prefix in their names ("visit_utm_medium", "install_utm_campaign", and "visit_link" for the link), so the two maps merge without collisions. The use case will then pass that merged map instead of the plus product. The `toAnalyticEvent` signature probably has to accept a `Map<String, String>`, and that still needs a look.

Both maps are `ConcurrentHashMap`s. Deep links and notifications arrive on the main thread, while the use case reads the maps from a coroutine. Null utm values are skipped rather than stored as the text "null", and an empty link is not stored. Saving a visit clears the old visit first, so a new link fully replaces the previous one and no stale fields linger. Install values are only added to, and they have their own clear. For links I need a cheap check for whether a `Uri` has any `utm_` parameter. That check must first test `isHierarchical`, because query-parameter access fails on opaque URIs. Reading the query parameters in `initVisitSession` is not itself guarded by that check, so callers must make it first.

The code that handles links, notifications, the install referrer and the return to the foreground still has to call these entry points. Those call sites probably live elsewhere and need wiring. Tests should pin down several things. Null fields are omitted. A second visit replaces the first. Clearing the visit leaves the install values alone. An opaque or null URI is reported as having no utm values. The merged billing info contains both prefixes.